The home tab no longer fits the reorganised app. It still sits in the old `fragment` package and binds views through ButterKnife. It calls the old API client, application class and event tracker. Its field and method names don't match what the response handlers beside it now read and write. Its load-state bookkeeping is also wrong: a section that has responded successfully is counted as "still loading", so pull-to-refresh and retry-after-failure make the wrong calls.

I want the home tab working again against the current packages. It should fill the slider, channels, floors, timed sales and goods. Refresh, load-more and banner taps should all behave correctly.

Today `HomeFragment` lives in `com.elnofen.hai360.fragment`, binds `mBackTop` and `mPullToRefreshListView` with ButterKnife, and talks to `ApiClient`, `Hai360Application`, `EventTracker` and `AdClickHandler`. The rest of the app has moved on. The response handlers, such as `HomeSliderResponseHandler`, implement `RequestSender.Callback` and set fields on the fragment directly: `isDataLoaded`, `loadState`, `sliderAdapter`, `sliderGallery`, `sliderIndicator` and `lastRefreshTime`. Afterwards they call `checkRequestsFinished`. The fragment lacks most of those names, so I'm moving it into `fragments` and renaming its members to what the handlers and the home and goods packages expect. I'm also switching to `App`, `RequestSender`, `Analytics` and `AdIntentRouter`.

The more substantive problem is the state constants. The handlers write 1 on success and 3 on failure. The fragment, though, calls 1 `STATE_LOADING`, and its guards test for it. `onRefresh` delays a retry when four sections equal `STATE_LOADING`, which in practice means "all succeeded". `dismissLoadFailed` skips re-requesting any section equal to 1, which means it skips the ones that succeeded and re-requests ones that may still be in flight. I'm redefining 1 as `STATE_LOADED`. Each guard will now compare against `STATE_IDLE`, the value a section holds between being reset and its response arriving. With that, the delayed retry fires only while the four checked sections are all still pending, and `resetFailedView` re-requests only sections that have already answered. I considered adding a real "loading" value. I rejected it because the handlers never write one, so the fragment would have to set it before every request across several call sites.

The naming stays odd, and I'm keeping it consistent with the handler. `loadState` tracks `index_slider`, and `sliderState` tracks `index_new_channel`. The offline cache path, the refresh reset and `checkRequestsFinished` all have to follow that mapping, or the all-five-failed toast and the retry guards will cross wires. `adSalesState` is still not reset in `onRefresh` and not checked in its delay condition, as before.

In `onResume` I'm setting `isFirstPage` before firing the five requests rather than after. A response that comes back quickly, or synchronously from a cache, would otherwise append to the old list instead of replacing it. The refresh indicator call becomes `setRefreshing`. Paging completion becomes `finishLoadMore`, matching the pull-to-refresh list's current API as other fragments already use it. Other renames:
- the base fragment's flag becomes `dataLoaded`
- the cache readers become `load` and `loadFromCache`
- the ad-sales request becomes `getAdSalesList`
- the old `ChannelAdapter` slot becomes `AdSalesAdapter`
- the grid adapter becomes `channelAdapter`

The old `channelAdapter.release()` in `onDestroy` goes away. I still need to check whether `AdSalesAdapter` holds anything that needs releasing. Analytics event names drop the `th_` prefix, and the banner's `htag` now goes through `App.setRefererTag`.

Several things outside this file have to line up. `BaseItemFragment` needs to resolve in the new package and expose `dataLoaded` and `resetFailedView`. The layout ids are unchanged. The other response listeners need to write `goodsState`, `goodsResult`, `floorState` and `adSalesState` under these names. Since a test in the same package reads them, the fields should stay package-visible.

A test should pin down several behaviours against seed data:
- after opening, all five states reach 1
- the slider has four ads with the expected first title, and the channel grid has six
- three floors are shown, and the sales strip is visible with content
- the goods list holds 17 items
- the privilege button opens `AdSalesActivity`
- after clearing floors and goods, `onRefresh` restores them, which shows the idle checks no longer block a refresh
- `onLoadMore` advances `goodsResult.page` to 2 without adding items
- each banner tap, including one round later in the endless slider, routes to the screen its ad type names